The same error-reporting consumer is defined many times under different names and packages, such as ReportingCallback, ReporterCallback, ErrorHandler, ErrorCallbacks, IndexedConsumer and ReportingConsumer. Each copy forwards a failure to an ErrorReporter. We want one shared type used everywhere, so that reporting behaves the same at every call site and is easier to find and maintain.

In AddressSubmitAction, both branches subscribe an address update completable through BaseState.subscribe. The error argument is a ReportingCallback built with the selector 18 and the repository's ErrorReporter (addressRepository.analytics). Other classes do the same job with differently named classes from different packages, and all of them are built as (18, reporter). That suggests they are the same dispatcher case copied across packages. I'll point every call site at a single consumers.ErrorConsumer and leave the selector and reporter arguments as they are, so the reporting target does not change. I am choosing this over keeping per-package aliases, because aliases would preserve the very duplication I want gone.

The import in this file changes too. The comment above the first subscribe still names ReportingCallback, so it needs updating to ErrorConsumer. Other users such as BasketPresenter, MenuRefresher, AddressRepository and the ErrorPlugins.errorHandler assignment in AutoApplication move over at the same time. Before deleting the old classes, I need to check whether anything still uses any non-18 selector cases in them. A test should confirm that an update failure on either branch still reaches the ErrorReporter, and that AddressSubmitted is still sent to viewModel.onEvent.